The user-centre tests carry labels U1 through U14 in their method names and class comments, such as u1TabSignedOutThenSignedIn or "daily sign-in (U7)". These codes belong to some outside numbering that a reader of the test suite cannot look up, so they add noise without meaning and will drift as tests change. The test names and class comments should describe behaviour in plain words only, with the same tests, the same coverage and the same grouping across the user-centre test classes.

Every test in UserCentreTest starts with a code: u1, u2, u3, u5, u7. The class Javadoc pairs each area with one of those codes in brackets. UserProfileTest, UserLinksTest and PointsTest do the same for U4, U6 and U8 to U14. The rest of each method name already says what the test does, for example LogOut or DailySignInAndItsDialog. The prefix only ties the test to a numbered list that is not part of the project, and the gaps in UserCentreTest (no u4 or u6) make that visible. I will drop the prefix, start each remaining name with a lower-case letter so it stays normal camelCase, and strip the bracketed codes from the Javadoc. I will keep the descriptive words of each comment.

I could renumber the tests or move the codes into a lookup comment, but either way the outside numbering stays alive. Removing the codes is simpler and leaves each name describing itself. The test bodies and annotations do not change. JUnit finds tests through @Test, so method names have no effect on whether they run, and nothing should call these methods directly. If a build script or run configuration names a test method, that still needs a look.

UserFaultTest's comment says "the rules these jobs rest on", which leans on the same job numbering. I will reword it to "the rules the user centre rests on". No new test is needed. All the tests should still run and pass under their new names, which confirms that only names and comments changed.